When adding a document to a note is cancelled, for example because the screen is left mid-upload, the user still sees an "Failed to add document" message. Cancellation should stop the operation quietly and propagate as normal instead of being reported as an upload failure.

Right now `AddDocumentContinuation.invoke` wraps `viewModel.repo.uploadDocument` in `runCatching`. That catches every Throwable, `CancellationException` included. Any exception then goes through `exceptionOrNull()` and becomes a localized failure message through `viewModel.showMessage`. So when the coroutine is cancelled, the cancellation is swallowed. The user gets a bogus error, and the caller's structured concurrency never sees the cancel.

I'm keeping `runCatching` and the success path as they are. In the failure branch I rethrow `CancellationException` before calling `showMessage`, and I update the comment to say so. The alternative is swapping `runCatching` for try/catch with separate clauses. That would mean reshaping the existing `onSuccess` handling, and I want the change small. A test should cancel the job during the upload and check two things: `showMessage` is never called, and the cancellation propagates. A second test should confirm that ordinary exceptions still produce the prefixed message, with an empty suffix when the message is null.